Some classes now live under the `cmt.bratavik.com.lite` package instead of `cmt.chinaway.com.lite`. Among them are `CashbookFactory`, `CashbookItemEntity` and `Utility`. Files that still import the old paths no longer resolve, so the module cannot compile. Every reference should point at where each class actually lives now.

This file imports `CashbookFactory`, `CashbookItemEntity` and `Utility` from the `cmt.chinaway.com.lite` tree. Those classes are moving into `cmt.bratavik.com.lite`, so these imports break. The fix is to rewrite those three imports to the new package. `R` and `TimeUtils` stay on `cmt.chinaway.com.lite` because only some classes are moving. A blanket search-and-replace of the prefix would be wrong for that reason: it would point `R`, `TimeUtils` and others at packages where they do not exist. Each import has to be checked against where its class really lives.

The same edit is needed in many other files across the cashbook, verification and network code, in both Java and Kotlin. That includes aliased imports like `RequestUtils as VerificationRequestUtils`. I should also probably check for same-package references that relied on no import, reflection strings, and manifest or layout entries that name the moved classes. The test that matters is a clean compile of the whole project, with no leftover references to the old locations of moved classes.